The two-value result callback used throughout the cloud disk code has a name, ResultCallback3, that says nothing about what it is. Next to ResultCallback2 it reads like a version number or a third variant rather than "a callback that gets a result and a second value such as an error code". That makes signatures like saveFileToCloudDisk, forwardNodeByIntent and the ICloudDisk methods harder to read and easy to confuse with ResultCallback2. We want it to have a descriptive name that makes the two-argument shape obvious, with no change in behaviour.

Today every cloud disk entry point that reports back a pair takes a ResultCallback3. Examples are saveMessageToCloudDisk, saveFileToCloudDisk, saveDataToCloudDisk, forwardNodeByIntent, forwardLocalFilesByIntent and forwardNodesByIntent in CloudDiskEngine. Callers implement call(first, second) and return a boolean. In CloudDiskFragment the pair is an entry and an Integer error code, or a node and an Integer or Boolean. The type is used for several shapes, so its name should describe the shape, not a sequence number. The "3" suffix next to ResultCallback2 suggests a relationship the types probably do not have. I want a name that states "two arguments", and BiResultCallback follows the familiar BiFunction/BiConsumer convention.

I am doing a straight rename instead of keeping ResultCallback3 as a deprecated alias. Java has no type alias. A subinterface would let old anonymous classes be passed to the new signatures. It would still not help implementations of ICloudDisk or ICloudDiskFile that override methods like forwardMessage, forwardCloudDiskFile, forwardFile or shareFile, because override signatures must match exactly. Keeping both names would also leave the confusion in place. The callers are all inside the project, so renaming everywhere in one go is simpler. ResultCallback2 is a separate type and stays as it is. I am not touching it.

Nothing about when or with what the callbacks fire should change. The documented cases stay as they are. saveFileToCloudDisk with a null node or empty path shows a toast and never calls back. saveDataToCloudDisk with null data or a null node returns silently. Otherwise it reports (first entry, 0), (null, 0) or (null, errCode). saveMessageToCloudDisk with a null item leaves the caller hearing nothing. CloudDiskNode.shareFile still calls callback.call(this, 0) when the callback is non-null. The private helpers opCallback and boolCallback in CloudDiskNode keep their generic shape and only change the parameter type.

The interface declaration itself must be renamed, along with its package import at every use site. That covers CloudDiskEngine, CloudDiskFragment, CloudDiskApiImpl, ICloudDisk and CloudDiskNode, plus ICloudDiskFile and whatever else in the project declares or implements these methods. Those need a full project search, since a missed implementer breaks compilation rather than behaviour. CloudDiskUtil.forwardFileFromFragment is called from CloudDiskApiImpl with the renamed type, so its signature probably needs the same change. Parameter names such as resultCallback3 in CloudDiskApiImpl are now slightly misleading, but they are local. I may leave them rather than widen the change.

The new import goes where the old one sat, which is out of alphabetical order. It is harmless, but a formatter may reorder it later.

The main check is that the whole project compiles with no remaining reference to the old name. The existing behaviour is worth pinning with tests. saveFileToCloudDisk with a null node must not invoke the callback. saveDataToCloudDisk with null data must return without a call. shareFile must call back with the node and 0. The forward paths must pass a non-zero error code through unchanged so the fragment's errcode.intValue() != 0 branches still fire.